Removing an element or clearing the list through the list adapter also makes the underlying core vector emit change notifications, which the adapter probably treats as outside edits. Its own element mirror can then end up updated twice or out of sync. Removal and clearing through the adapter should change the list exactly once.

Today `remove(int)` and `clear()` call `mCoreVector.remove(index)` or `mCoreVector.removeAll()` and then update `mElements`, bump `modCount`, and call `onListChanged()` themselves. The core vector presumably reports its own changes back to the adapter through a listener. If so, the adapter reacts to a change it is already handling: it may shift or clear `mElements` a second time, or fire change handling twice. The adapter seems to have a counter, `mSuppressCount`, that its callback probably checks, and other mutating paths probably already use it. I'll raise it around the core vector calls in these two methods too. I'll use try/finally so that an exception from the core vector cannot leave the counter raised and silence every later callback. A counter is better than a boolean because it stays correct when calls nest.

The local update of `mElements` stays after the core call, as it is now. A test should remove by index and clear through the adapter while a core-vector listener is active. It should then check that the size and contents match the core vector and that `onListChanged` runs once per operation. It should also check that a failing core remove leaves later outside changes still reflected.